A paid work's 公開 switch on its 作品資訊 tab has no test coverage. Unpublishing a work and republishing it should each take effect at the first touch, each after its own confirmation question. The server's published flag should follow each step. Without a test, a regression that needs a second tap, or that never stores the flag, would go unnoticed.

The existing test opens 星河旅人 (project 1001) through openWork, which leaves it on the filled 作品資訊 tab. It then checks that 新增章節 adds a chapter and that the word target is stored. Nothing touches the 公開 switch, bookStatus_sw. For this paid work, turning the switch off should ask "確認將作品下架?", and turning it back on should ask "確認變更上架狀態?". After confirming, the server's ispublished for 1001 should read "0" and then "1". I'll fold this into the same test rather than write a new one, because it starts from the same opened work and saves another launch and login. I'll rename the test and its doc comment so both say it covers hiding and showing.

I'll write a small static helper and call it twice. It scrolls to 公開 and taps the switch exactly once, so "first touch" is what gets tested. It waits for the given question and presses the positive dialog button. Then it polls project("1001") until ispublished equals the expected value, treating any fetch error as not yet. A short idle at the end lets the UI settle before the next step. Restoring the flag to "1" matters because the chapter and word-target steps that follow, and probably other tests, expect the work to be published.